The home broadcast screen (HomePage5Fragment) and its neighbours no longer build. The broadcast adapter, the broadcast request object, the area picker view and the square adapter now expose their listeners and fields as Kotlin properties rather than Java-style setter methods. The cached user profile in CacheManager can now be null. Callers still use the old setters and read the profile as if it is always there. I want these screens to compile against the current API and behave as before: same filters, listeners, chat attributes and profile-driven UI. A missing cached profile should not be dereferenced blindly where a null value is acceptable.

Right now HomePage5Fragment talks to its collaborators Java-style. The sex filter is written through setSex on the BroadcastBoReq, and region filtering through setRegionValue. The adapter's share, thumb-up, report, delete and enter listeners are installed with setOnXxx calls, the user-center mode uses setMine(true), and the area popup uses setOnChooseDistrictListener. Those classes now declare these as Kotlin properties, so the call sites are the problem. Kotlin may still accept some of them through synthetic accessors, but the names no longer line up (isMine rather than setMine, for example). I'd rather switch to plain assignments: sex, regionValue, onShareLisener, onThumbUpListenr, onReportListener, onDeleteListener, onEnterListener, isMine, onChooseDistrictListener.

The odd spellings onShareLisener and onThumbUpListenr are what the adapter declares, so I keep them exactly. setOnEmptyViewClickListener stays a method call because it lives on ArrayListAdapter, and that base class still needs a look but probably has not changed.

The second cause is CacheManager. userVoResp now comes back nullable, so direct member access does not compile. In the chat path, where a moment's message starts an EMMessage, the nickName and avatar attributes read from the cached profile. I'll use safe calls so a missing profile yields a null attribute value instead of a crash. I'm assuming the Java setAttribute overload tolerates a null string. That is probably fine for a platform call, but it is worth checking that the chat side handles a missing nickname.

EaseMessageUtils.sendTxtmsg and SettingsActivity's phone lookups get the same safe-call treatment. There TextUtils.isEmpty already handles null, and the later phone!! only runs after that check. HomePage4Fragment's avatar update needs a non-null UserVoResp to mutate, so it asserts with !!. It will still throw if the profile is absent at that point, and that is unchanged ground I'm not trying to redesign here. Its invite-code copy only dereferences after an isEmpty check.

Other files must move in step. HomePage1Fragment's area picker uses the same listener property as HomePage5. HomePage2Fragment switches its square adapter listeners to properties. Its list mapping also has to build a list of SquareBean rather than ShareModel, because that is what toMomonets now produces and what the adapter expects. CacheManager itself gains property-style accessors so Kotlin callers can keep reading the cache as properties.

The alternative would be to keep explicit setter methods on the Kotlin classes for compatibility. That doubles the API surface, and the code suggests properties are the intended shape, so I'll update callers instead.

Behaviour must not drift. When the sex filter picks option 1 it must still send sex 2, option 2 must send 1, and option 0 must send no filter. The region value must be null when the chosen id is "0" or nothing is chosen. A thumb-up without a cached location must still only fetch the location. A delete must still remember the row index, and entering an already-entered moment must still only toast. From the user center, the adapter must be in mine mode with timeType 2. A test should pin the sex and region mapping on BroadcastBoReq and confirm that each assigned listener fires. It should also check that a chat message built with no cached profile is sent rather than throwing.